The unqualified singleton that this module builds from `CoreDefinitions2` case 3 is registered under `NetworkInterceptorModule`, and its comment calls it the `okhttp3.Dns` binding. Code that asks the container for a `LoggingInterceptor` should get this one shared instance.

Right now the module wraps a `BeanDefinition` in a `SingleInstanceFactory` and indexes it under its primary type. It also adds the factory to the eager instances when `createdAtStart` is set. The primary type is the `NetworkInterceptorModule` class, but `NetworkInterceptorModule` is now a subclass of `LoggingInterceptor` and takes a `NetworkLogger`. A lookup by `LoggingInterceptor` therefore probably finds nothing, because indexing goes by the exact key class. The comment naming `okhttp3.Dns` matches neither class.

I'll switch the key class to `LoggingInterceptor` and correct the comment. I'll leave the singleton kind, the null qualifier and the eager handling as they are. I'll keep the local name `dns` to keep the edit small, even though it is misleading. I also considered adding `LoggingInterceptor` as a secondary type, but that keeps the wrong primary key. Two things still need a check. First, `CoreDefinitions2(3)` must really produce a `LoggingInterceptor`. Second, no other unqualified definition should already claim that type, and no caller should still resolve `NetworkInterceptorModule` directly. A test should resolve `LoggingInterceptor` twice and get the same instance, and it should check the eager list when `createdAtStart` is set.